The "My" page asset panel is hard to read and maintain. The request code used when opening the jiubi web page from the fragment is a bare number, the wallet-entry analytics event falls back to a bare 301 when no item is given, the user-count parameter and the club intent variables have unclear names, and one route is wrapped in a formatting call that takes no arguments. Please clean this up so the intent of each value is readable at a glance, without changing what the user sees, what gets reported, or where anything navigates.

Today ViewInfoAsset opens the jiubi web page through infoFragment.startActivityForResult with the literal 4100, and only when setInfoFragment has been called. The fragment then has to recognise 4100 on its side, so the two places are tied together by a magic number. I want the view to use a named request code that lives on InfoFragment. I expect it is called REFRESH_JIUBI_NUMBER; if it does not exist yet, I have to add it there with the value 4100 so that onActivityResult matching keeps working. The fragment's result handler should probably use the same constant, and I still need to look at that.

In reportWalletEntry, a null item puts 301 into the "MyWalletButton" property, and any other item goes through MyWalletButtonType.getMyWalletButtonType(item.name). The 301 is really the red-envelope button type, so I'll write it as AnalyzeInfoTools.MyWalletButtonType.红包.type. This is only a straight substitution if 红包's type is exactly 301. I must check that in the enum before relying on it, because a different value would silently change the analytics data. I'll also update the comment so it describes the fallback by meaning rather than by number.

setUpdateAsset takes a parameter named usercountrb, which tells the reader nothing. I'll rename it to userInfoCount throughout. Nothing else in that method changes. It still returns early when userWallet is null, still fills walletItems 0 to 2, and still shows the lottery layout only when wineScoreAmount is at least integralCount. In onWalletItemClick, case 0 builds intent2 and model2 for the member club page, and I'll rename those to clubIntent and clubModel. In case 1 the local route only copies item.route, so I'll pass item.route directly. The empty-route fallback to targetClass stays as it is.

Case 2 calls String.format(RouterRules.CI_StartUserComplaintsByActivity) with no arguments. That only returns the same string if the constant holds no format specifiers; a stray "%" would make it throw or come out altered. So before dropping the call I'll check the constant's value. If it is a plain route path, removing the wrapper keeps behaviour the same and makes clear that this route takes no placeholders, unlike CI_START_SHOP_LIST_GROUP_ACTIVITY, which really is formatted. WidgetUserInfoHeader makes the same call for its complaints quick entry, so I'll fix it there too.

The same tidy-up goes through neighbouring classes in the same spirit: the tool click listener parameters in InfoFragment, the header layout params variable, and the parameters in WidgetUserInfoHeader. One of those, setAuthState's boolean, selects the "no auth" icon when it is true, so its name should say that it means not authenticated. setHeaderItemValues's parameters should match what the tiles actually count. These are renames of locals and parameters only, so callers compile unchanged. I'll still check that no caller depended on the old meaning implied by a misleading name.

For tests, the behaviour that has to stay fixed is narrow. Tapping the jiubi entry should start the web activity for result with the same request code the fragment handles. A null wallet item should report MyWalletButton as "301". The complaints entry should navigate to the same route string as before. Wallet values and lottery visibility after setUpdateAsset should match for both a wallet that is present and one that is missing. A unit check asserting that 红包's type equals 301 and that the request constant equals 4100 would catch any drift in those constants.